In the food detail screen, the add-servings cell piles up a new quantity text watcher every time it is bound. Once a row is recycled, typing a serving quantity fires watchers from earlier binds. Those old watchers still refer to earlier cells, so stale items get updated and the listener is called more than once. Each bind should leave exactly one active quantity watcher, tied to the current cell.

Right now `bind` in `CardAdapterViewHolder` calls `etServingQty.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. The existing comment even says so: a recycled view keeps the watchers from earlier binds. Each of those watchers closes over the `item` it was created with. After a view is rebound, a single keystroke runs every old `afterTextChanged`, which applies the empty-or-zero-to-1.0 logic to cells that are no longer shown and probably notifies the listener several times. The spinner does not have this problem, because `onItemSelectedListener` is a plain assignment that replaces the old one. The edit text only supports adding and removing watchers.

My fix is to keep the current watcher in a nullable field on the view holder. At the very start of `bind` I remove it if it is there, before anything else touches the field, and after I build the new watcher I store it and attach it. Removing first also matters because any programmatic text change during bind would otherwise go through the stale watcher. Tagging the view would also work, but a holder field is simpler since the holder and the view live together. The comment needs rewording to match. A test should bind the same holder to two different cells, type into the field, and check that only the second cell changes and the listener fires once.